The logging helper's methods are named a, b and c, so a call like Log.b("IntentHandler", "null ssp") gives no hint at its severity. To learn whether it logs at debug, error or warning level, you have to open the helper, and the overloaded a taking an Intent adds to the confusion. That makes log calls hard to review and easy to misuse. The helper and every call site across the project should use names that state their level, matching android.util.Log's own d, e and w. No log level or message text should change.

Right now the Log helper is a thin wrapper over android.util.Log. Its a(tag, msg) goes to android.util.Log.d, b goes to Log.e and c goes to Log.w. A second a(tag, Intent) logs intent.toString() and then each extra on its own line, indented by two spaces, by calling a again. In IntentHandler these letters are mixed: a for tracing the shortcut task and URIs, b for failures such as "unhandled scheme" or "file not exist", c for softer problems such as "null uri" or "null scheme". Reading that code, I cannot tell which is which without flipping to the helper.

The fix is a pure rename: a becomes d, b becomes e, c becomes w, which mirrors the android.util.Log methods each one already forwards to. I could instead delete the wrapper and call android.util.Log directly. But the Intent overload has no counterpart there, and keeping the wrapper leaves one place to change later. The rename gets all the readability for almost no risk. The Intent overload becomes d(tag, Intent), and its inner calls become d as well, so every extra is still logged at debug level.

The level at every call site has to stay exactly as it is. So each a maps to d, b to e and c to w, even where another level might arguably fit better. One example is "null ssp", which is a warning in the http branch but an error in the file branch. Both keep their current levels, because changing severity is a separate decision from making the names honest. The tags and message strings stay as they are, including the short "IH" tag used with the Intent overload.

Overload resolution needs a check. After the rename, d(String, String) and d(String, Intent) sit side by side just as the two a methods did. Log.d("IH", intent) in IntentHandler passes an Intent, so it binds to the Intent version, as before. Every other call passes a String, so nothing becomes ambiguous.

Other files call the helper too, and all of them must move at once or the build breaks, since the old names disappear. BundleReader uses b for bad task text. FileUtils uses b on a copy failure. ReceiverStaticInternal uses a when it runs a task. ImageSelect uses both a and b in many places. I should search the whole project for any remaining Log.a, Log.b or Log.c, because the compiler only catches calls that resolve to this helper. A stray call elsewhere could resolve to a different class. The one-letter names are also easy to miss by eye.

No behavior changes, so the main test is that the project compiles with the old names gone. I can also check with logcat that a few paths log at the same level and text as before. An unhandled scheme should still log at error level under tag "IntentHandler", and a null uri at warning level. An intent with extras reaching the "other action" branch should log under tag "IH" at debug level: first the intent string, then one indented line per extra.